The reflective object adapter in the unnamed package still builds on local look‑alike types (JsonAdapter2, JsonOptions, ThrowableUtil), while the sibling adapters and converter methods are being moved onto the real Moshi API. Because of this mismatch it cannot be used with Moshi readers, writers and lookups. It should extend Moshi's adapter type and use Moshi's name‑matching options and error‑rethrow helpers. Its behaviour must stay the same: each field is still bound by its sorted key, just on the shared library.

ReflectiveJsonAdapter currently extends unnamed.JsonAdapter2 and keeps its name lookup in a JsonOptions built from the TreeMap's keys. In the catch for InvocationTargetException it calls ThrowableUtil.rethrow. The other adapters, NullHandlingJsonAdapter, NonNullJsonAdapter and ReflectJsonAdapter, along with ConverterMethod and ConvertingInvoker, are moving to com.squareup.moshi.JsonAdapter, JsonReader, JsonWriter, Moshi and internal.Util. If this class stays on JsonAdapter2, it no longer fits wherever those classes now expect a Moshi JsonAdapter. The simplest move is the matching swap: extend JsonAdapter, type the options field as JsonReader.Options, build it with JsonReader.Options.of, and use Util.rethrowCause. I do not keep a bridge or wrapper around the old type, because the sibling classes already drop it entirely.

The pairing between options and bindings must survive. Both arrays come from the same TreeMap, so option index i still maps to bindings[i] in sorted key order, and Options.of gets the same String array as before. The "throw null" after the rethrow has to stay so the compiler sees that the branch ends. The Factory, the fromJson body and toJson probably need their reader and writer types checked against Moshi's, and callers of FACTORY still need a look. A test should read an object with several fields in unsorted order, check that each value lands in the right field, and check that an exception thrown by the constructor surfaces as its cause, not as an InvocationTargetException.